The local variable names in the initialization of UserRegistrar are misleading. The device info provider and the manifest config are held in variables called "worker". The two time-zone offsets are named as if they were fixed UTC and IST values, but the second one is whatever the device's default zone is. Anyone reading the gmOffset calculation could easily think it only works for India. I want the names to match what each value really is, with no change in behaviour, so the code is easier to read and keep up.

In initialize(), a DeviceInfoProvider is stored in deviceInfoWorker, and a ManifestConfig is stored in manifestWorker. Neither is a worker, so the names hint at background work that does not exist. The gmOffset block is worse. It reads the raw offset of the "UTC" zone into utcTZMillis and the raw offset of TimeZone.getDefault() into utcISTMillis. The second name suggests India Standard Time, but it is the device's local offset. The existing comment already explains that the UTC offset is always 0, and that the result is the local offset negated, in minutes, with daylight saving ignored. The names just don't match that comment.

I only rename, and I keep everything else as it is. The provider variable becomes deviceInfoProvider and the config variable becomes manifestConfig, matching their types. The offsets become utcOffsetMillis and localOffsetMillis, so the subtraction reads as "UTC minus local". I could also drop the UTC lookup and simply negate the local offset, or switch to getOffset so daylight saving is included. Either would change the logic or the output, and that is out of scope here. The reused tz variable stays as it is for the same reason.

All these variables are local to their try blocks, so no other file needs to change. I still need to check within initialize() that no later line refers to the old names. The build will catch that anyway. Since behaviour should not change, a test only needs to pin down gmOffset. For a default zone of UTC+5:30 it should stay -330, and for UTC it should stay 0.